SavedStateHandle is imported under an alias in this view model, and under different aliases in others. The import reads `SavedArguments` here, while elsewhere it is `StateHandle`, `nA2` or `SavedStateStore`. This hides a familiar AndroidX type and makes constructors harder to read and search. The plain class name should be used consistently.

ChangeCountryViewModel imports androidx.lifecycle.SavedStateHandle as SavedArguments and declares its savedStateHandle constructor parameter with that alias. The alias adds no meaning. It is a pure rename, and similar view models use other names for the same type, `nA2` being one whose meaning is unclear. Anyone reading or grepping for SavedStateHandle misses the constructor parameters in these files.

I am dropping the alias from the import and typing the parameter as SavedStateHandle. This is better than picking one shared alias, because the real name is what readers and tools expect. I keep the parameter name savedStateHandle. The other aliased imports, such as ViewModelScopes and CountryApi, are a separate question and I leave them alone. The same cleanup goes into the other view models that alias this type. The type itself does not change, so behaviour and injection are unaffected. Any remaining use of SavedArguments in this file needs a check so it still compiles, and a compile is the main test.